On the score list screen, pulling up to load more shows every record a second time, because it reruns the same query and adds the results to what is already listed. Also, on refresh or after picking new dates, the old rows stay visible until the response arrives. The list should show each record once, and it should empty right away when it is reloaded.

loadDataRefshu appends its response to scoreBeans rather than replacing the list. onRefresh and the date-change path clear scoreBeans first, but onLoadmore clears nothing, so the same results pile up again. There is no page or offset in the query, so real paging is not an option here. Filtering out duplicates would just hide the rerun. The simplest correct behaviour is to make load-more clear the list the same way refresh does. That means the two callbacks now do the same thing, and I update the comment above them to say so.

The other problem is that every clear() happens without telling scoreAdapter. The adapter keeps drawing old rows over an empty list. A RecyclerView that lays out or scrolls during that gap will probably fail with an inconsistency error. So each clear gets a notifyDataSetChanged right after it, in onRefresh, onLoadmore and the date-change reload. I also fix the comment in onYearViewChange so it matches what the isShow branch does to llStartEndTime.

A test should check that loading more twice leaves the item count unchanged, and that the adapter reports zero items as soon as a reload starts.